The About Us screen no longer builds. Its imports point at short package names for the action bar, the app-compat activity, the ad request and the interstitial ad, and these names do not resolve. Its calls to the ad-free check and to ad start-up also go through packages that the other screens no longer use. The screen should compile against the same AndroidX and Google Mobile Ads classes, and the same ad-free helper, that the other activities use. It should keep showing its text and gating ads exactly as it does today.

Right now AboutUs imports ActionBar and AppCompatActivity from a bare "appcompat" package. It imports AdRequest from "ads" and InterstitialAd from "interstitial". It calls premium.AdFreeChecker.isAdFree and consent.ConsentManager.initialize. The Extra screen has the same problem, and the newer activities such as Chemistrys and GreekAlfa already import from androidx.appcompat.app and com.google.android.gms.ads. They also call utils.AdFreeChecker and MobileAds.initialize. So the cause is stale package references, and the fix is to point AboutUs at those same classes.

I am changing only the references, not the logic. The result of the ad-free check still goes into x. adContainerView is still looked up only when x is false, so it stays null for ad-free users, as the existing comment says. The hard-coded version string "1.1.6 (29)" stays as it is. I am keeping the fully qualified calls inline rather than adding imports for AdFreeChecker and MobileAds. That keeps the change as small as the Extra one, although an import would also work.

One thing to check is that AboutUsAdCallback has the listener type that MobileAds.initialize expects. If it was written against the consent manager's callback, it probably needs the same adjustment, and so might ExtraAdCallback. I should also make sure no other screen still refers to the premium or consent packages. A test should confirm that the activity builds and opens. Ad-free users should see no lookup of the ad container. Free users should trigger ad start-up and get a banner or interstitial as before.